Several battle bugs lose or duplicate items or stall the screen. If Aren picks a Herb and Bela then chooses Escape or Auto, the Herb never comes back. A stunned ally that used a Herb last round gets that Herb refunded again each round it cannot act. When two damage numbers have different lifetimes, the damage display can run on instead of closing. Levelling past the last level-table entry, or a hero with no table, should stop cleanly. Two effects that expire on the same turn should both go. The bag must stay correct, and every battle must keep moving.

Today the command phase takes an item out of the wallet as soon as an ally picks it, and the round start hands it back so phase 1 can remove it on use. The Escape and Auto branches skip that. They overwrite every ally's actionType with 3, or reset it to 0 with the default skill, so the later refund never sees actionType 2. The Herb Aren reserved is gone. I plan to refund it in those same loops, just before the overwrite. This keeps the fix at the moment the reservation is thrown away, and leaves the round-start logic alone.

I must not refund too much there. Only allies before activeIndex have entered a command this round. Allies at or after it still hold last round's action, and a stunned or dead ally never chose one. So the condition is i < activeIndex, canAct, not isDead, and actionType == 2. The Auto branch needs the same check. I also want a test that runs both paths in one method by calling start again after joining the first thread, to confirm the harness handles a second battle.

The round-start refund has the mirror-image bug. An ally with a kind-4 effect is marked not ready, so its actionType is still last round's item, already consumed in phase 1. The check only excludes state 2, so the wallet gains a free Herb each stunned round. Adding ready to that condition, the same flag computed a line earlier, fixes it. The test stuns Aren with effect 7001 turned into kind 4 and chance 0. It waits until roundCount reaches 3 and expects one Herb left.

The damage display counts each entry's damageNumbers[k][4] down and rewinds any entry that hits zero to 12. The display only ends on a frame where every entry is zero at once. With lifetimes of 14 and 12, the shorter entry rewinds while the longer is still running, so they can miss each other repeatedly. I will leave entries at zero once they get there, decrementing only while above zero. When none is left above zero, I rewind them all to 12. The test sets up phase 2 by hand with 14 and 12 and calls the private updateTurn through reflection. It expects showDamage to clear within 14 frames.

loadLevelStats catches only IOException. A missing resource probably gives a null stream, and the failure then comes as a runtime exception that escapes the method. I will catch Exception, close the stream if one was opened, and return null, so callers get one clear "no stats" answer. No null check guards the stream: when no stream was opened, calling close still throws, and only the empty inner catch keeps that from escaping. applyLevelUps probably needs a look so it stops at the last level instead of trying for the next. The test starts at level 9 with exp 900 + 999999 + 5. It expects level 10, the surplus exp kept, and maxHp 305, plus null for an absent table such as hero 1009999.

expireEffects probably removes elements while iterating forward, which would skip the neighbour of a removed entry. The test adds two copies of 7001 side by side and expects both to go on the same turn. To support all this, the test helper start takes extra party member ids and selects each one, so Bela can follow Aren. A separate map-events test covers a fleeing enemy on the hero's row stepping sideways; that logic lives in the BattleAction code.